The immersive screen's binding base types its title input as HomeFragment.Layout2, but the title model the screen should hand it is HomeFragment.Layout. A Layout value can't be bound as the title today. The title field and its setter should accept Layout.

ImmersiveBindingBase has a public titleModel field and an abstract setTitleModel, and both are typed HomeFragment.Layout2. Going by the comment, subclasses read these nullable inputs during their binding pass. The need is for the title to be a HomeFragment.Layout, so the field and the setter have to change together. If I changed only the setter, it would no longer be able to store its argument in the field without a cast, and the base class's contract would say something different from what it holds. errorVisible and loadingVisible keep their Boolean types.

The name Layout2 is unclear to me, and I can't assume Layout is a subtype of it or related to it in any way. So every generated subclass implementing setTitleModel, and any code calling it, probably needs checking and updating to the new parameter type. The layout XML variable declaration probably needs the same check. A test should confirm that setting a Layout instance ends up in titleModel and that null is still accepted.